On the hot work room ranking screen, quickly switching the sort type or refreshing while a load is still in flight lets a slower, earlier response arrive last and overwrite the list. The list should always show the results of the most recent request only.

Right now the load method hides connectView, checks the network, and fires a request. The only guard in the onSuccess2 callback is isAdded(). Nothing ties a response to the request that produced it. If the user changes sortType or triggers a new page-1 load while an older call is still pending, whichever response lands last wins. Its WorkRoomListResult gets applied to listView even when it is stale. I'll add a requestSeq field and capture final int seq = ++requestSeq just before the network check. In onSuccess2, I bail out when seq != requestSeq, next to the existing isAdded() check.

A counter is cheaper than cancelling the HTTP call, and it doesn't depend on the client supporting cancellation. The counter also goes up when the network is unavailable. That way a response still pending from an earlier call is dropped too.

Failure callbacks probably need the same guard, and I still need to check them. A side effect is that a stale success now skips listView.resetLoading(), but the newer request will reset it when it completes.

A test should fire two requests and complete the first one last, then confirm the list shows the second one's data.